When the call list detail screen is opened through a route, "roomid" arrives as a string extra, not an int. The screen then reads room 0 and loads nothing. A routed room id should load that room's call list, the same as an int extra does.

Right now buildCallListUrl reads "roomid" only with getIntExtra and a default of 0. When the id comes in as a string extra from a route, that read does not see it. The screen falls back to 0, returns null, and skips loading. The fix I want keeps getIntExtra as the first choice. Its default becomes the string extra parsed as an int, with StringUtils.valueOrDefault supplying "0" when the string is absent. So an int extra still wins, a string extra is used when no int is present, and with neither present the result is still 0 and null.

There is one edge case. A non-numeric string makes Integer.parseInt throw NumberFormatException, and that exception escapes. I will note this in the doc comment rather than hide it. Also, the parse runs on every call, even when an int extra is present. That should be cheap, and a bad string cannot throw then, since an int extra under "roomid" makes the string read return null.

A test should start the activity with "roomid" as a string such as "42" and check the URL. It should also check that an absent id still gives null.